The frame panel's tests cover only the path where a frame is chosen and then confirmed. Nothing checks what happens when the user picks a frame and then leaves with the system Back button. Back should act like the panel's Cancel: the panel should close and the frame should be taken off, so the saved collage looks as it did before the panel opened. This needs a test of its own. The other editor panels are getting the same kind of Back and cancel coverage, and without it a regression here could go unnoticed.

The first frame test today is circleFrameClipsEachPhoto. It loads a collage of a red and a blue photo and idles the main looper. It then clicks frameItem through mEditToolsMenu's own onClick, idles again, finds the ImageFrameFragment, and taps the second child of the R.id.ms list, which is the circle. After that it presses the panel's R.id.eh button and checks in the saved bitmap that the photo centres keep their colour and the cell edges are white. The Back path is never driven. Whether onBackPressed closes the panel and whether it reverts the circle is left unchecked.

I am about to write a second test that needs exactly the same steps to open the panel and pick the circle. So I will move that sequence into a static helper, chooseCircle, which returns the fragment. The existing test then calls the helper and keeps its own confirm click and pixel checks. I would rather share one helper than copy five lines of looper idling and casts into both tests, because if the entry point changes, two copies would drift apart.

The new test, backTakesTheFrameOff, chooses the circle, calls edit.onBackPressed(), and idles the looper. It asserts two outcomes. First, findFragment for ImageFrameFragment returns null, so the panel is really gone. Second, the saved image shows red near the top of the left cell, at a quarter of the width and a twentieth of the height. With the circle applied, that spot would sit outside the round clip and come out white, as the confirmed test shows with its check 10 pixels from the top. Without the frame, the photo should fill its cell almost to the edge, leaving only the grid's thin outer spacing. I chose h/20 so the point lands inside the photo and not in that spacing. It is probably worth confirming that margin against the default grid spacing. I will also need assertNull imported in this class.

This test sits beside the Back tests going into the background, doodle and tools test classes, so every panel's cancel-by-Back behaviour is covered in the same way. If Back only popped the fragment and left the frame applied, the pixel check would fail even though the null check passed. That is the reason the test needs both assertions.